Several list adapters each work out "what one unit of this SKU costs" by repeating the same inline rule: use the discounted price if it is present, otherwise the regular price. Because the rule is copied in many places, it can easily drift between screens, and it is hard to check on its own. I want this rule defined once, on the SKU item, so that every screen computes totals the same way and the rule can be tested without any UI.

In this adapter, three quantity paths compute a row total as the parsed quantity times `Double.parseDouble(TextUtils.isEmpty(item1.discPrice) ? item1.price : item1.discPrice)`: picking from the quantity list, confirming a typed quantity, and a third edit path further down. Each one is wrapped in a try/catch that sets the price to 0 on failure. The same ternary appears in RetailerSKUItemsAdapter, RetailerSKUItemsCatAdapter and SubscriptionUpdateAdapter, and in SubscriptionUpdateAdapter it also fills `skuPrice`. The choice between the two prices depends only on the item's own fields, so I am moving it onto ShopSKUItem as one method rather than adding a static helper in each adapter. I am writing it with plain null and `isEmpty()` checks instead of `TextUtils`, so the class has no Android dependency and a plain JVM test can call it.

The behaviour has to stay exactly the same. A null or empty `discPrice` falls back to `price`. A whitespace-only `discPrice` is not treated as empty, so it still reaches `parseDouble`, which throws, and the existing catch turns the price into 0, just as before. A null `price` with no discount also ends in the catch. After the edit, the `TextUtils` import here and in the other adapters may no longer be used, and that needs a look. Tests should cover a null discount, an empty discount, a set discount winning over price, and a whitespace discount being returned unchanged. They should also check that a total such as "3" × "40" still comes out as 120.0.